The recruit chat screen crashes in two cases: prefilling the message box with text longer than the input's length limit, and receiving a toolbar-info response that has no data. Both should be handled without crashing so users can keep chatting.

In setOutgoingText, after setText I place the cursor with setSelection(chatMessage.length()). If the EditText has a length filter, setText stores a truncated value, so the requested index can run past the end and setSelection throws. A null message also fails on that length call. Taking the length from mEditTextContent.getText() instead matches whatever the field really holds after filtering, handles a null or empty message, and makes the "must be non-null" note in the doc comment obsolete, so I rewrite it to describe the new behaviour. A test should set a message longer than the limit and check the cursor sits at the end of the truncated text.

In the getIMToolBarInfo success callback, response.data.bottomBtnList is dereferenced unconditionally, so a response with null data throws. I wrap the bottom-bar setup in a null check. initQuickReply still receives response.data, so whether it copes with null still needs a look.